On auto-login, the screen can open more than one protocol notice dialog, but login completes as soon as the first one is accepted. The user is moved on while other notices are still unanswered. Login should finish only after every notice that was shown has been accepted. Declining any notice should still leave the user on this screen.

At startup the app also asks for storage and SMS permissions as two separate requests. One of them can get lost, so the user may never be asked. When both are missing, the user should see a single prompt that covers both.

In the notice-handling code, each notice that needs a popup launches SigningCommonDialogActivity for result with the request code PostGetProtocolNotice and clears noPop. This probably happens once per notice. onActivityResult calls loginSuccess on the first RESULT_OK for that code. With two or more notices, the first acceptance finishes login while the other dialogs are still on the stack. Every result uses the same request code, so the code cannot tell the dialogs apart. The simplest fix is to count them. I'll add a pendingNotices field, increase it wherever a dialog is launched, and decrease it on each RESULT_OK. loginSuccess runs only when the count reaches zero.

I'll write the check as "<= 0" rather than "== 0". If the count is somehow zero when a result arrives, for example after the activity was recreated and the field reset, the user still gets logged in instead of being stuck. Non-OK results are left as they are today: they neither decrement the count nor log in, so the screen stays open. I'll adjust the comment to describe the "every notice" rule. Giving each dialog its own request code would also work, but a counter fits the single switch case better.

test() calls requestPermissions for WRITE_EXTERNAL_STORAGE and then ActivityCompat.requestPermissions for READ_SMS, both with REQUESTCODE. A second request issued while the first is still pending is probably cancelled or collapsed by the system, so one prompt may never appear. I'll collect the missing permissions into a list and make one ActivityCompat.requestPermissions call, and only when the list is not empty. The two existing checks stay unchanged: storage is compared with == PERMISSION_DENIED and SMS with != PERMISSION_GRANTED. The DCIM folder creation that follows is not touched. Whatever handles REQUESTCODE in onRequestPermissionsResult still needs a look, because grantResults can now hold two entries.

Tests should cover the notices and the permissions. For notices: with two notices, the first RESULT_OK must not log in and the second must. A single notice must still log in on its first RESULT_OK. A non-OK result must never log in. For permissions: when both are missing, exactly one request containing both is made. When neither is missing, no request is made.